The publish-check callback still types the result of its room-event report against the legacy `app.network.api.model.ApiResponse3`. Other live modules are moving onto one shared response wrapper. This callback should use that common wrapper too, so that response types line up across the codebase and the old duplicate can eventually be retired.

In `PublishCheckCallback`, the code calls `service.reportRoomEvent(3, 0L, 4, "")`, null-checks the Observable, and subscribes with a lambda cast to `Consumer<ApiResponse3>`. The body begins with the `PatchProxy.proxy` redirect check. The Observable is raw, so the cast only says what element type the callback expects. Sibling files such as `WardPresenter` and the admin and digit-avatar requests are switching their legacy wrappers to `com.bytedance.android.live.network.response.ApiResponse`. Leaving this file on `ApiResponse3` keeps a dependency on the old class and probably mismatches whatever `reportRoomEvent` now emits.

The fix is small: change the import and use the raw `ApiResponse` in the cast. The lambda body, the patch-proxy index and the argument list stay as they are. I use a plain import, not an alias. Kotlin files alias it to keep old names, but Java has no import aliasing, and this cast is the only use here.

It still needs checking that the lambda body reads no `ApiResponse3`-only fields. I also need to confirm that `reportRoomEvent` really returns the new type, since an element type that does not match would only fail at runtime with a ClassCastException. A test should subscribe to a stubbed `reportRoomEvent` that emits a new-style `ApiResponse` and assert the callback runs without a cast failure.